Network calls across the app are reached through a mix of accessors: locationApi(), userApi(), apiV2, apiService(), service(). Requests are also serialized in different ways. Location detection should go through the same API v2 entry point and the same request-to-map conversion as the other calls. That keeps request handling consistent and maintainable in one place.

Today DetectLocationFlow builds a DetectLocationRequest from latitude and longitude. It calls locationRepository.retrofit.locationApi().detectLocation, passing request.toMap() through the extension imported from app.util.toMap. The sibling order flows are moving to retrofit.getApiV2() with AppUtils.toMap(...), and they no longer use the toMap extension imported from app.util. This flow is one of the callers still on the old accessor and conversion. I'll switch the call to getApiV2().detectLocation(AppUtils.toMap(request)) and replace the toMap import with AppUtils.

The try block, the skipErrorCheck branch and the ErrorMessages/ApiException handling stay as they are. The existing quirk stays too: a failed response takes the success branch when skipErrorCheck is set. I still need to confirm that the v2 interface declares detectLocation with a map-parameter signature compatible with what AppUtils.toMap returns. I also need to check whether the response type still exposes isSuccess as a property, since other flows call isSuccess() and getMessage(). A test should check two things. The request map carries latitude and longitude as before, and with skipErrorCheck off a failed response still emits an error.